The mod's namespace "talrebex" is typed out as a literal string wherever an identifier is built: renderer textures, entity registrations, the item tab and item registration. If the namespace ever changes, each literal has to be found and edited by hand, and one missed copy would split assets and registry entries across namespaces. Every identifier should take its namespace from the mod's single declared ID.

Today RainbowGolemRenderer builds its TEXTURE identifier with class_2960.method_60655("talrebex", "textures/entity/rainbow_golem.png"). RainbowVillagerRenderer does the same for its texture. XMEntities and XMItems pass the same literal when they register the golem, the villager, the XM tab and every item through registerItem. A lookup of TalreBexMod.MOD_ID's definition should confirm it holds "talrebex". I'll use that constant in all of these places and import TalreBexMod into the renderer. I could add a private constant in each file, or a small helper that builds identifiers. Each of those would still leave the namespace defined in more than one place, or add a layer that isn't needed yet.

Nothing changes at runtime as long as MOD_ID equals "talrebex". Textures still resolve to the same path, and registry IDs stay stable for existing worlds. The "itemGroup.talrebex.tab" translation key is a separate literal and probably stays as it is. A useful check is that the resolved texture and registry identifiers come out the same as before.